The Robolectric tests that open the ride waiting screen leave it behind when they finish. It keeps counting drivers and ticking its countdown, and that work can reach the start of the next test, before the host has an application again. Some tests also wait a fixed number of milliseconds for a late server answer, which is slow when the answer comes early and fails when it comes late. Each test should leave no waiting screen running behind it, and the waits should end as soon as the screen shows the expected result, within a generous upper limit.

Today the test helper's start builds each activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity from get(), idles 300 ms and returns it. The controller is dropped, so nothing can later pause, stop or destroy that screen. For most screens this does not matter. DemandidLoadingActivity is different: it runs a driver count and a long countdown that posts ticks to its own handler, mHandler. RideTest and CompanyTest then wait with plain idle calls of 10500 ms or 4500 ms and hope the socket push or list fill has arrived by then.

The leak comes from those lingering callbacks. After a test ends, the waiting screen's countdown and the driver count's last step, which sleeps up to 2 s before it shows, still have work queued. That work probably runs once the next test starts its looper, and it touches UI against an application that does not exist yet. The fixed sleeps are a separate problem: they are timing guesses tied to how quickly the stub server pushes.

I plan to keep the controller of every DemandidLoadingActivity that start opens in a static list, and to add leaveWaitingScreens for an @After hook. For each kept controller it replaces mHandler, through reflection, with a fresh handler on the main looper, so the countdown's ticks still arrive but show nothing. It then runs pause, stop and destroy so onDestroy stops the driver count. If any screen was left, it idles 2100 ms so the count's last sleeping step finishes inside this test, then clears the list. I am not trying to cancel the countdown itself. It runs its full 240 s as it would on a phone, and swapping the handler is less intrusive than editing the activity. The reflective field name is fragile: if mHandler is renamed, the teardown throws, which at least fails loudly. For the waits I add until(BooleanSupplier, maxMillis). It checks the condition first, then idles 100 ms at a time until the condition holds or the wall-clock limit passes. It does not fail on timeout, so the assertion that follows must still check the result.

RideTest gains a tearDown that calls leaveWaitingScreens. Its car-marker wait and its matching-list wait become until calls with 15000 ms caps, and CompanyTest waits until the matching screen's text contains "师傅". The tests should show that each suite passes in any order, that a waiting screen's work never reaches the next test's setup, and that the marker and list assertions still hold after the shorter, condition-driven waits.